Our Maximo extension code passes bare numbers for access modifiers and field flags: 2L to skip access checks, 7L to make fields read-only, 8L to make them required. Readers have to remember what each number means, and the comments repeat phrases like "flag 7" or "access flag 2", which explain little. I want these single-purpose literals replaced with the framework's named constants across the PlusA classes, starting with the master PM class, and the comments reworded to match. Behaviour must stay exactly the same. The point is readability and avoiding mistakes when someone next edits these calls.

In the master PM class, `copy` locks either `frequency` or `plusaduedateexp` with `setFieldFlag(..., 7L, ...)`, and it clears that same flag on `plusawarnint` and `plusaalertint`. The `delete` override removes children from PLUSACAXMASTERPM, PLUSALFPMACTION and the `$PLUSACMAPPLE` set with `deleteAll(accessModifier|2L)`. `setupPMFromMaster`, `setActiveDays`, `setValuesInPMSeq`, `setValuesInPMSeasons`, the action setup and the associated-PM creation block all pass 2L to `setValue`. None of this is wrong at runtime. The only trouble is that the numbers carry no meaning, and the comments around them, such as "flag 7" and "access flag 2", name the number rather than the intent.

The framework already names these values. I'll use READONLY for 7L, NOACCESSCHECK for 2L and REQUIRED for 8L, which appears in the meter classes. This class extends MasterPM, and the meter classes extend MeterReading and AssetMeter. Those bases are probably Mbo subclasses that inherit MboConstants, so the names should resolve unqualified there. I still need to confirm that they compile without an import. Field and bean classes such as PlusAFldAssetItem, a MAXTableDomain, and PlusASAOnOffTreeBean don't inherit those names. For them I'll import psdi.mbo.MboConstants and qualify each use.

I'm deliberately leaving 11L and 10L alone. They are combined modifiers. The existing comment says 11 also skips validation and actions, and 10L is used for `jpnum`. No single constant in this pass expresses them. Spelling them as OR-expressions would be a separate decision, and I don't want to guess at the decomposition and risk changing behaviour. So the comment in `setupPMFromMaster` keeps "11" while the 2L part becomes NOACCESSCHECK. Similarly, the `return 2;` in the tree bean is a bean return code, not an access modifier, so it stays.

The main risk is mixing up which constant goes with which call. `setFieldFlag` takes field flags, where 7 is read-only and 8 is required. `setValue`, `setValueNull` and `deleteAll` take access modifiers, where 2 skips access checks. I'll go call by call so that READONLY only ever lands in a flag position and NOACCESSCHECK only in a modifier position. In `delete`, the bitwise OR with the caller's `accessModifier` has to stay intact so that the caller's own bits still pass through. Comments get reworded in the same spirit. That includes the Javadoc in PlusAMeterReading that talks about "flag 7L".

Beyond the classes already mentioned, other PlusA classes use the same literals. The goal is a consistent sweep rather than one file. Anything that extends an Mbo can use the bare names, and anything else needs the import. I'll grep for `, 2L)`, `7L,` and `8L,` afterwards to catch stragglers. The remaining literal hits should then be only the combined values I chose to keep.

Because this should be a no-op, the tests should pin down equivalence. A small assertion that READONLY equals 7, NOACCESSCHECK equals 2 and REQUIRED equals 8 guards the assumption everything rests on. Beyond that, the existing behaviour is worth checking. A copied master PM with zero frequency and a due date expression should have `frequency` read-only. One with nonzero frequency should have `plusaduedateexp` read-only and the warn and alert intervals editable. Deleting a master PM should still remove its child rows when the caller lacks access. A PM generated from a master should carry the same values as before.